Saved searches in the favourites screen have no end-to-end test showing that one of them leads back to its results. We need coverage for the flow from opening a saved search to running it, and for the app landing on the search results screen. That flow is core to favourites, and regressions in navigation here would go unnoticed.

FavouritesTest already drives the app through AppDriver. It covers things like deleting saved searches until the header reads "Gespeicherte Suchen (0)". No test checks what happens after you open a saved search. I want one that seeds a search for "saw" through LocalUserSearchRepository before launch, waits for "Neue Angebote", and taps "Favoriten". It then opens "Gespeicherte Suchen (1)", waits for the "Suchagent" screen, and taps "Suchen".

Waiting for a known listing such as "Holzprofi BS-400" shows that results rendered. Text alone could also match a list shown somewhere else. So I also assert that the nav controller for R.id.nav_host_fragment is on R.id.search_results. That is why the test needs the app's R and findNavController. The listing name probably relies on the test data the suite already uses, which still needs a look. No production code changes. If the test fails, that exposes the navigation bug itself.